A few screen tests check fixed data rather than app behaviour. The record-preview test opens the preview screen with a hand-made request for a different record instead of the one the records list sends. The winner-list test compares the list against its own resource. The privacy test re-reads the bundled page. These tests should follow the real flow between screens.

In aRecordOpensItsPreviewAlsoAfterTheInterstitial I loop over the networks "off" and "fb". Each pass clicks the second row of the records list and checks that the started intent targets livescore_Activity_Records_Previews with "Record Name" set to "Most Sixes". After the loop, the test opens the preview screen with a new Intent carrying "Most Wickets", so the last step never uses what the list actually sent. I will declare the preview intent before the loop, keep the last captured one, open the preview screen with it, and expect "Most Sixes". The loop always runs twice, so the intent is always set before use.

The winner-list check compares the list view's count with the length of R.array.winner_list. It only confirms the adapter matches its own source data. The findText check for "2008 – Rajasthan Royals" already shows the list renders, so I drop the count check. In the same spirit, the privacy test in FunnelTest reads pp.html from assets and checks its heading. That tests the file, not the screen, so it goes, along with its InputStream and Scanner imports. The loaded-URL check stays.